When two interactive views are added at the same gesture level, the one added later is not reliably drawn above the earlier one. The newest view of a level should always render on top of older views of that level, so stacking looks right.

The only file changing is the test class, so this is about pinning behaviour with a new test. The existing tests in GestureServiceTest check list ordering, for example after levelUp the list returns a then b. Ordering in the list does not necessarily become draw order in the parent FrameLayout, though. I want to check the visible result: the service built by createDefaultGestureService, with two NORMAL items wrapped in GestureInteractViewWrap and added one after the other.

I assert on getZ rather than on child index. The ask is about what is drawn on top, and elevation or translationZ can override child order. The test needs a real parent and context from Robolectric's RuntimeEnvironment. It passes null for the third GestureInteractItem argument, as the existing tests do. The assertion is strict, newer Z greater than older Z, because equal Z values would leave the stacking to insertion order. Whether the current service code already sets Z this way still needs a look; the test will show it.